Null checks and equality comparisons across the app go through a helper class called `i1.h_2`, with one-letter methods `d`, `e` and `a`. Nobody reading the channel feed fetcher, thumbnail cache, log list, uninstall actions or channel list page can tell what those calls do without opening the helper. They should use the standard, self-describing Kotlin runtime checks instead. That makes the parsing and UI code easier to review and maintain. Behaviour must stay exactly as it is: the same values are checked, with the same labels.

In `ChannelFeedFetcher` every `Pattern.compile`, `matcher` and `group` result is passed to `i1.h_2.d` with a label such as "compile(...)" or "matcher(...)". The `input` string and each feed entry go through `i1.h_2.e` with the label "input". The other classes follow the same pattern. `ThumbnailCache` checks its key and drawable, `UninstallLambda` checks the tile, and `LogEntryItem` and `ChannelListPage` also use `i1.h_2.a` to compare the composer's stored key and the last entered line. Judging by the call sites, `d` checks that an expression value is not null, `e` checks a parameter, and `a` is a null-tolerant equality test. The class name itself is unclear, and nothing at a call site says which check is which.

The need is readability, not a bug. `Intrinsics` in `kotlin.jvm.internal` already provides `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` with exactly these shapes. Using them names the intent at every call site. I still need to look inside `i1.h_2` before relying on that. If `d` or `e` throws a different exception type or builds a different message than the Intrinsics versions, callers that catch specific exceptions could behave differently. The most sensitive place is `UninstallLambda`, where `getApplicationInfo` sits inside a try that turns any Throwable into a failure result. The same goes for `a`: it must treat two nulls as equal, as `areEqual` does, or the composer key comparisons and the `entered` flag in `ChannelListPage` would change.

I could instead rename the helper class and its methods in place. That still leaves a private copy of something the Kotlin runtime already ships, so switching to the standard calls is simpler. It also means the helper may become unused. Whether it can be deleted depends on the other call sites, which I have to search the project for. Each file gains an import of `kotlin.jvm.internal.Intrinsics`, and the Kotlin stdlib needs to be on the compile classpath. I should confirm that rather than assume it.

Edge cases are few because the swap is one call for one call. The labels stay verbatim: "compile(...)", "matcher(...)", "group(...)", "input", "cle", "dessin", "tuile", "ligne", "$this$items", "$this$Page", "format(...)", "createBitmap(...)" and "getApplicationInfo(...)". The order of checks stays the same, so in the feed loop a null entry is still rejected before matching. The regexes are untouched, so several behaviours remain exactly as they are. A channel id still needs "UC" plus at least 20 of the allowed characters, and `find(0)` still lets it sit anywhere in the input. The `externalId` pattern is still tried before the `channel/` link, and missing authors or dates still fall back as before.

Many other files use the same helper, so the same mechanical replacement has to be applied there too. I need to be careful not to confuse `d` and `e`, since they differ only in which kind of null check they name.

A test should pin down that behaviour is unchanged. For `ChannelFeedFetcher`, an input containing a valid UC id is taken directly, while a short "UC" handle is not. A feed with several entries should yield the same video ids, unescaped titles, shared author and published dates, and entries without a videoId should still be skipped. For the null checks, passing null where a parameter is checked should still throw. If `i1.h_2` turns out to throw the same exception type as the Intrinsics calls, the test can assert that type.